The no-op dialog factory's nested dialog classes are hard to read. Their builder and show methods each declare a throwaway integer local, and those locals have random, misleading names such as hardwood, broccoli, incomeCounts, graphicsInfo, unmarshal, interfaceName and subroutineName. Some are repeated across methods, and none means anything. Readers wrongly assume these values matter. Within each nested dialog class, the locals should have one consistent, honest name. Behaviour must not change: every builder method still returns the same instance and show still does nothing.

In the no-op factory, the FormDialog implementation's overrides all follow the same shape. These are textInput, booleanInput, both numberInput overloads, selectInput, sliderInput, onSubmit, confirmationActions, onCancel, canCloseWithEscape, afterAction and show. Each one assigns a nested XOR of integer constants to a local, then returns this, or returns nothing in the case of show. The local is never read. The MultiActionDialog implementation does the same in body, addAction and show, and that class also has a private static xor helper. The only problem is naming. The locals carry unrelated words, and several of them (a, graphicsInfo, incomeCounts) are reused in different methods. That makes the methods look as if they compute something domain-specific, when nothing depends on the value.

I could delete the locals outright, since the values are dead. I'm keeping the scope narrower than that. The request is readability without any behavioural or structural change, and dropping the expressions is a separate decision I don't want to fold into a rename. So the constants and XOR expressions stay exactly as they are, and only the identifiers change.

For FormDialog I'm using "unused", because it states plainly that the value is ignored. It also avoids a name clash. Several FormDialog methods take a parameter named key (textInput, booleanInput, both numberInput overloads, selectInput and sliderInput). Reusing "key" there would collide with that parameter and fail to compile. "unused" doesn't clash with any parameter in that class: label, initialValue, options, min, max, step, action, confirm, deny, allow and player are all different names.

For MultiActionDialog I'm using "key" for all three locals. None of its methods (body with text, addAction with label and action, show with player) has a parameter named key, so nothing is shadowed. The name also doesn't conflict with the static xor helper, because that is a method and this is a local. The point is that every method inside a given nested class reads the same way. Arguably "unused" would be clearer there as well, but I'm keeping one name per class as planned.

Nothing else should need to change. The locals are method-scoped and never referenced, so no other code can depend on their names. The constants are untouched, the return statements are untouched, and each show method still has no effect. I'll still check that the file compiles after the rename. In particular, the FormDialog methods with a key parameter must not end up with a duplicate declaration.

Any test here should pin down behaviour rather than names. Each FormDialog builder method should return the same instance it was called on, so chaining keeps working. The same holds for MultiActionDialog's body and addAction. Calling show on either dialog with a player should complete without throwing and without side effects. If such tests already exist, they should pass unchanged. If they don't, a short chaining test followed by a show call covers what this rename must not break.